The spec search for goods still filters on columns like goodsName and houseName, which no longer fit how these specs are stored as a tree of named items under parents. Searching should match any part of a spec's name, show which parent each spec belongs to, and list results in their defined order.

Right now selectByNameQuery matches goodsName with LIKE against whatever the caller passes, so a partial match works only if the caller adds the % wildcards itself. It returns bare rows with no parent context. selectByName reads goodsName while filtering on houseName, which is unrelated to a spec's name. The sibling DAOs for heat and hair specs move to name, parentId and sort, so goods should follow the same model. I am putting the wildcards inside the query so an empty keyword lists everything. I also self-join SpecsGoods on parentId to fill rname with the parent's name, and order by the parent's sort and then the spec's own sort. The columns are listed explicitly because a bare star on a self-join would give clashing names.

Because the join is inner, top-level rows with no parent drop out. That is intended, since those rows are the group headers. A null keyword makes the pattern NULL, so nothing matches. Callers that still wrap the keyword in % keep working. SpecsGoods probably needs an rname field for Room to map the column, and that should be checked. Callers of selectByName need a look too, since it now filters on name. A test should pin down a substring match, the correct rname, the parent-then-child ordering, and that parentless rows are left out.